Keyed composable lambdas are built through several unrelated helpers scattered across the codebase. Call sites reach them via odd owners such as ComposableFactory, JsonDates, AuthServiceLocator and ComposeHelpers, and some go through a generic ComposableLambdas.composableLambda. This makes the UI code hard to read and to audit. Every site that wraps content in a keyed composable lambda should go through one clearly named entry point that says the lambda is remembered across recompositions. Keys, composers and call arguments should stay exactly as they are.

In this file the button content, the dropdown menu body and each option's trailing check and text are all wrapped through ComposableFactory.composableLambda. Each call takes an integer key, a content object and the composer. In sibling files the same operation is reached through JsonDates, AuthServiceLocator, ComposeHelpers and ComposableLambdas.composableLambda. All of these appear to do the same thing: create or reuse a keyed lambda tied to the current composer. I plan to point every call at ComposableLambdas.rememberComposableLambda. The name states that the lambda is remembered, and the owner is the one class that is clearly about composable lambdas. The alternative the code suggests is to settle on the existing ComposableLambdas.composableLambda. I reject it because the bare name hides the remember semantics, which is exactly what readers of these slot-table sequences need to know.

The change must stay mechanical. The keys (962618721, -305992521, -249834809, -1953722673) and the content constructors stay the same. The surrounding replace groups, including the selected/unselected branches that keep group counts aligned, are left alone. The other files and the remaining call sites elsewhere get the same rename. Afterwards I will need to check that no caller of the old helpers is left and whether those helpers can be dropped. A test should pin down that recomposing with the same key returns the same lambda instance, and that the option's trailing content appears only when option.selected is true.